The ad data holder uses generic field names like title, description, count, size, selected and icon. These say nothing about what they actually store: package name, banner link, width, height, screen orientation and the banner bitmap. That makes the exit dialog and ad loading code hard to follow and easy to misuse. Rename the fields so each name says what it holds, with no change in behaviour.

The Item class holds the parsed ad response. AdController fills title from "Package", description from "Link", count and size from "Width" and "Height", and selected from "ScreenModeIsVertical". It later stores the downloaded bitmap in icon. ExitAppActivity checks adData.icon to decide whether to set the banner background, and it checks it again in F_ImageClick before opening the market link. Reading "icon" there makes it look like an app icon rather than the banner, which is confusing. So I'm renaming the fields to packageName, bannerUrl, width, height, isVertical and banner. The defaults stay the same: isVertical still starts true and banner starts null. I'm doing a plain rename rather than adding accessor methods, because the holder is deliberately a public-field struct and the callers read it directly.

Every reference has to move together or the build breaks. That means ExitAppActivity's two icon checks, AdController's parsing, the intent extra, the cleanup that nulls the bitmap, loadBannerImage, and the Item javadoc. The test's polling loop waits for the banner to load, so it must use the new name too. No logic changes, so the existing exit-dialog test should pass unchanged apart from that rename.